The moment detail screen keeps its UI state, such as the record being viewed, the delete and confirm dialog flags and the error message, in variables typed as `c1_2`, an opaque type imported from package `l0`. That name says nothing about what the value is, so the screen is hard to read and hard to maintain. Other screens, helper classes and the detail screen's action bar and top bar hold the same kind of values. These variables should be typed as Compose's public `MutableState`, consistently across the screen and its helpers, with no change in behaviour.

Right now MomentDetailKt collects `snapshotViewModel.entries` through `j3.f_2.U` into a `c1_2`. It also remembers more than three values in composer slots, three of which it keeps as state. `showDelete` and `showConfirm` start as `Boolean.FALSE`, and `errorMessage` starts as null, where any non-null string opens the error dialog. Each one is created with `s_2.v` when the slot holds the empty marker, then cast to `c1_2`. The only thing the code depends on is the state contract, reading and writing a value, and `c1_2` hides that contract behind a name that means nothing.

My plan is to import `androidx.compose.runtime.MutableState`, use it as the type of these locals and casts, and drop the `l0.c1_2` import. I'm not adding a wrapper or keeping `c1_2` with a comment, because that would leave the screen out of step with the classes it passes these values to. `RefreshClickAction`, `ActionBarContent` and `TopBarContent` take these states in their constructors, so their fields and parameters need the same retyping in the same step, or the code will not compile.

For consistency I'll do the same in the now screen and location components. There, read-only results that are currently `r2_2` become `State`, and mutable ones become `MutableState`. The object created by `s_2.v` and returned by `U` and `T` probably already satisfies `MutableState`, but I still need to check that, so the casts do not throw at runtime. Remember-slot logic, initial values and composer calls should not change. A test should confirm that the dialog flags start false, the error state starts null, and toggling each flag still opens and closes its dialog.